On the quick match screen, the ripple animation around the reward-ad entry keeps running after the reward ad view is hidden or the presenter is destroyed. Only the logo animation stops. The ripple can also stack on itself when it restarts. Separately, the delayed start of matching can be queued more than once, or can still fire after the page is torn down. Hiding the ad or leaving the page should stop all of its animation, and matching should start at most once per page show and never after destroy.

Right now the presenter builds an AnimatorSet inside the ripple code: scale X, scale Y and alpha played together over 1500 ms, then started. Nothing keeps a reference to it. Every place that hides the reward ad container calls binding.adLogoIv.cancelAnimation() and stops there. That covers the hide-reward path with hideRewardRunnable, hideRewardAdIfVisible, hideRewardAdView, and the branch that checks rewardAdContainer visibility. The ripple set is left running on views that are gone, and after destroy it keeps touching the binding. If the ripple block runs again before the previous set ends, a second set runs on top of the first.

The fix is to keep the current ripple animator in a field. Before starting a new one, I cancel the old one, so only one ripple is ever live. Each hide path then cancels it next to the existing cancelAnimation() call, and onDestroy does the same. I could instead call cancel on the individual views or use view.animate(). But the code already uses ObjectAnimators grouped in an AnimatorSet, so holding that set is the smallest change and cancels all three animations together. The field can be null before the first ripple, so every cancel is null-guarded. Cancelling an already finished or cancelled set does nothing harmful, so calling it on several paths is fine.

The second issue is startMatchRunnable. The method that sends the "token_on_match_page_show" event posts it with a 1000 ms delay. If that method runs twice within a second, two runnables are queued and matching starts twice. onDestroy calls stopMatch() and removes dotsRunnable and guideRunnable, but not startMatchRunnable. A pending start can therefore fire after destroy, and after EventBus is unregistered. I remove any pending startMatchRunnable right before posting, so the latest call wins. I also remove it in onDestroy alongside the other callbacks.

Edge cases to keep in mind: the ripple start sits inside a try/catch. If construction throws, the field keeps the previous set, which has already been cancelled or is harmless. Cancel triggers the AnimatorSet's cancel and end callbacks. None appear to be attached here, but if any exist elsewhere they probably deserve a look. The ripple views may be left at an intermediate scale or alpha after cancel. That seems acceptable because the container goes GONE at the same time.

A test should check three things. After hideRewardAdView or onDestroy, the ripple animator is no longer running. Triggering the ripple twice leaves exactly one running set. Calling the page-show method twice within a second leads to a single match start. After onDestroy, advancing the main looper past 1000 ms does not start matching.